The download helper is full of bare numbers. It checks `channel == 6` to spot YouTube songs, compares task status against `(-3).toByte()` to detect a finished download, and maps notification status codes like -4, -3, -2, -1, 1, 3, 5 and 6 to their text. A comment is the only thing explaining those codes. Nobody can tell at a glance which state or source is meant, and a typo in a number would compile silently. These checks should name the download state or song source they mean, and behaviour should stay exactly the same.

Right now this helper decides three things from raw integers. In `download`, it falls back to the first `ytlist` URL when `downloadUrl` is empty and `songBean.channel == 6`. In `handleTaskResult`, it treats `task.getStatus() == (-3).toByte()` as "already downloaded" and shows a toast. In the notification item's `show`, it appends a status-specific suffix to the description through a chain of comparisons against -4, -3, -2, -1, 1, 3, 5 and 6, and a comment notes that these follow FileDownloadStatus. The cause of the readability problem is plain: the library already publishes these codes, and the app seems to have named source types on `SongBean`, yet this file repeats the literals.

I'll import `com.liulishuo.filedownloader.model.FileDownloadStatus` and compare against its named values: warn, completed, paused, error, pending, progress, retry and started. For `show`, `status` is an Int while the library constants are bytes, so each comparison needs `.toInt()`. In `handleTaskResult`, `getStatus()` already returns a byte, so I can compare it directly with `FileDownloadStatus.completed` and drop the odd `(-3).toByte()` form. The old comment becomes redundant once the names carry the meaning. I'm keeping the existing if/else chain rather than rewriting it as a `when`, because the goal is to change names only, not structure. I'm also leaving the `StringFog.decrypt` suffix calls alone.

For the channel check I'll use `SongBean.TYPE_YT`. The same literals for source types (1, 6, 7, 8, 9) appear in the search fragment, the search activity and the Jamendo API mapper. Those should move to the matching `SongBean` constants in the same pass so producers and consumers stay consistent. The `MATCH_PARENT` and `Color.WHITE` literals nearby get the same treatment.

The risk is any constant whose value differs from the literal it replaces. A test should pin each library status constant and the YouTube channel constant to its old value: completed to -3, warn to -4, paused to -2, error to -1, pending to 1, progress to 3, retry to 5, started to 6, and `TYPE_YT` to 6. It should also check that a YouTube song with an empty `downloadUrl` still picks up the first `ytlist` entry.